Several job test classes each carry their own private copies of the same small helpers. One opens the activity that a screen launches next. One reads a TextView's text by id. One finds the first view of a given type in a view tree. The copies have already drifted apart: one version of the "next activity" helper waits for the launch and settles the looper, and another does neither. The helpers should live once in the shared test base so every job test behaves the same way.

Today `GameJobsTest`, `BookingJobsTest`, `MineJobsTest` and `BillsJobsTest` each define private `next`, `text(Activity, int)` or `find` helpers. The copies differ. The booking version of `next` polls with `waitFor` until `peekNextStartedActivity()` is non-null, then builds the activity with Robolectric and calls `idle()`. The game version just takes `started(from)` and builds, so a launch that happens asynchronously could be missed. The game `find` is bounded to `View`, while the mine `find` takes any class, which also covers interfaces. I'll put one protected static copy of each in `JobTest`. For `next` I'll keep the waiting-and-idling form, and for `find` the unbounded `<T>` form, since both are strictly more permissive than the alternatives.

The private copies in the subclasses have to go. Otherwise they shadow the base versions and keep the divergence. The `text(View, int)` overloads in the game and bills tests stay, because they take a row rather than an activity. `JobTest` needs new imports for Activity, Intent, View, ViewGroup, TextView, Robolectric and assertEquals. Existing tests should still pass. The game tests are the ones that change behaviour, because `next` now also waits for the launch, consumes the started intent and idles afterwards, so they probably need a run to confirm nothing relied on the old non-waiting form.